The answer-timing and request calls in the word-spelling detail screen use their own names: start, reset, pause and duration "tracking", and the requester's execute. The other question screens in the app use different names again. The shared timer and request helpers are being brought to one vocabulary, so this screen has to speak it too. Otherwise it stops building, and the same idea keeps meaning different things from screen to screen. Behaviour must not change: each spelling item is timed from display to submission, paused when the screen goes away, and its elapsed seconds are posted with the answer.

Today the fragment calls startTracking(currentItem.getId()) when it shows an item. In uploadAnswer it calls resetTracking and then sends (int) getDuration(...) as the reply time through HttpRequesterFactory.createDefault().execute. In onPause it calls pauseTracking, guarded by a dataManager null check. The letters layout reports completion through onLettersFilled, which merges the typed letters back into their hidden positions. The translation, sentence-fill, look-trans and article-train fragments all move to startTimer, stopTimer, pauseTimer, getElapsedSeconds and sendRequest. This fragment has to follow, because the old names won't resolve once the shared helpers are unified.

The mapping is one to one, and I keep the order of the calls. The timer stops before the elapsed value is read, so the posted seconds cover only this item. Pause stays a pause, not a stop. resetTracking becomes stopTimer, since its position and role match what the other screens call stopping. The comment above it still says "reset", so I'll reword it to match. The listener method becomes onAnswer. That has to agree with the callback interface the letters layout declares. I still need to check that the interface and any other implementers are renamed with it, or the override annotation will fail.

The request callback, the URL format and the JSON builder stay as they are here. Only the requester method name changes. A test should check three things for one item id: it starts on show, pause suspends counting, and stop before read gives the elapsed seconds that end up in the saved answer JSON. It should also cover onPause before setup, when dataManager is null, which must not throw. And the merged word built in onAnswer should still place the letters at the hidden positions.